SkinnedMesh does not build against the current rendering base class or the libGDX math types. Its per-vertex position code and its per-material switching call methods that neither Vector3 nor Renderable provide. Even once it builds, the batched parts would be drawn wrongly, because the indices are laid out as a strip. I want it to compile and to draw the skinned batch correctly.

In the batching loop, each part's vertex positions are copied into tmpVec from the build array. The part's transform is applied if it has one, then its position is added. These steps use single-letter calls on tmpVec whose meaning is unclear, and material switching goes through setRenderer. Renderable now offers setMaterial, getTransform, hasTransform and getPosition. I'll use Vector3's set with the three floats at from, from + 1 and from + 2, then mul with the transform and add with the position. The hasTransform guard must stay in front of getTransform, because getTransform creates the matrix on first use. Without the guard, every part without a transform would get an identity matrix allocated.

The other problem is the primitive type. Renderable defaults primitiveType to GL_TRIANGLES, and render(camera, offset, count) passes it straight to mesh.render. fillIndices joins all parts into one strip, so drawing as plain triangles would scramble the geometry. I'll set GL_TRIANGLE_STRIP in setup(), which is currently empty and is probably called during construction; I still need to confirm that. I prefer this over overriding render, because the base class already exposes the field. A test should check that a part with a transform and a part without one land at the right positions. It should also check that a material change flushes the previous range and that the draw uses a strip.